This file relies on a shared `common.Utils` helper for two jobs: writing an int in big-endian order into a byte array, and running a Room query to get a cursor. That dependency should go. Both jobs should use established library routines instead, with the resulting bytes and query behaviour unchanged.

In `BigIntArrays`, the magnitude conversion fills a byte array of `len shl 2` bytes. For each nonzero word `a[i]`, it calls `Utils.writeIntBigEndian(a[i], offset, magnitude)` with offset `(len - 1 - i) shl 2`, then builds `BigInteger(1, magnitude)`. The enqueued content-URI worker count calls `Utils.query(database, query, false)`. I want to drop the `common.Utils` import. Spongycastle's `Pack.intToBigEndian` writes an int big-endian at a given offset, and Room's `androidx.room.util.query` returns a cursor from a database and query. Both already do exactly these jobs, so they replace the home-grown helper.

The argument order differs, and that is the edge to watch. `Pack.intToBigEndian` takes the value, then the array, then the offset, so the offset has to move to the end. Room's `query` also takes a cancellation signal, which I pass as null. The existing `assertNotSuspendingTransaction` call and the try block around the cursor should not need any change. I still need to confirm that spongycastle is on the classpath, and check whether other callers of `Utils` remain before deciding if it can be deleted. A test should check that the `BigInteger` built from known int arrays matches, including arrays with zero words, and that the cursor count read at column 0 stays correct.